If a user presses back while the splash screen is up, the app still jumps to the next screen once the delay ends, even though they already left. The delayed navigation should be dropped when the splash screen goes away before its 2000 ms wait is over.

Right now onCreate builds a runnable and schedules it with new Handler().postDelayed(runnable, sleepTime), where sleepTime is 2000. Nothing keeps a reference to that Handler. Destroying the activity, by back for example, leaves the message queued. The runnable then fires anyway, launches the next screen and calls finish() on an activity that is already gone. I can't cancel it because the Handler is anonymous.

I'll keep one Handler in a final field, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears everything queued on this Handler, so I don't also need to keep the runnable in a field. Because the normal path already calls finish(), onDestroy also runs after a normal exit, but by then the runnable has fired and removing nothing does no harm.

A configuration change also destroys the activity and drops the post. The recreated activity probably schedules a fresh one in onCreate, which I should check. The comment next to the post should say that it is now dropped.

A test should press back before 2000 ms and confirm that no navigation happens. It should also wait out the delay and confirm that navigation still happens once.